The repeating alarm set up in AddPhoneNumberFragment passes a bare 0 as its alarm type. A reader has to know the platform's constant values to see that it is a wall-clock alarm that wakes the device. The code should state that intent by name.

Right now the call to am.setRepeating hands over the literal 0 as the type, with calendar.getTimeInMillis() as the trigger time and INTERVAL_HALF_HOUR plus INTERVAL_FIFTEEN_MINUTES as the interval. The comment above it already says the alarm wakes the device, but nothing in the call itself says so. In the platform, 0 is the value of AlarmManager.RTC_WAKEUP, so what the code does is already what the comment describes. The trouble is that the number hides it. I'll pass AlarmManager.RTC_WAKEUP by name. This changes no behaviour, and the time base, the interval and the PendingIntent reuse with request code 0 all stay as they are. I'm choosing RTC_WAKEUP and not RTC or an ELAPSED_REALTIME type because the trigger comes from a Calendar, which is wall-clock time, and the comment asks for a wakeup.

This is the same cleanup as in ProfilePictureFragment, where the literal 100 becomes ImagePicker.RC_PICK_IMAGES. That one is probably the same value, but I still need to check it. A test could use Robolectric's shadow AlarmManager to assert that the scheduled alarm has type RTC_WAKEUP, the expected trigger time and a 2,700,000 ms interval. It should also check that scheduling twice leaves only one alarm.